When signing in with WeChat on the third-party login screen, some failures give the user no feedback at all. A network failure, a request error, or a server reply that cannot be parsed is silently ignored, and the user is left on the screen wondering whether anything happened. A reply that parses but carries no status can even crash the screen. Users should see a short "网络异常，请稍后重试" toast when the request fails or the reply is unusable. A missing status should never crash the app. Successful logins and the bind-phone case should keep working as they do now.

Right now `thirdLogin` posts the WeChat login form through `OkHttpUtil.postSubmitForm`. In `onResponse` it parses the body into `BackData` with Gson inside a try block whose catch is empty. `onFailure` and `onError` are empty too. So a network problem or an unparsable body produces nothing visible. On top of that, the branch checks call `back.getStatus().equals("1")` and `.equals("1001")` directly. A body that parses but lacks a status would throw a NullPointerException there instead of being ignored.

The fix is to show the same short toast in the three silent places: the Gson catch, `onFailure` and `onError`. For the null status, I'll flip the comparisons to `"1".equals(back.getStatus())` and `"1001".equals(back.getStatus())`. That way a missing status falls through both branches. I'll keep the `back != null` guard rather than adding a separate status null check, since the constant-first comparison already covers that case.

A reply with an unknown status, or one that parses with no status, will still give no toast. This change only targets parse, network and error failures, and the comment above the call should say exactly that. When parsing throws, `back` stays null and neither branch runs, so the user sees just the one toast. I should confirm that `OkHttpUtil` delivers these callbacks on the main thread, because `Toast.makeText` needs a looper; I'm assuming it does, since `onResponse` already starts activities. The success path, with `setCurrentLoginAccount` first and `getAPPConfig` last, stays untouched. A test should check that a failure and a malformed body each show the toast, that a status-less body doesn't crash, and that statuses "1" and "1001" still route as they do today.